The file-sync record class no longer matches the stored-file entity it converts to and from. It reads the uuid through an accessor that is not the entity's uuid accessor, and writes the revision to a field on the versionable part that does not match the one it reads from. Sync code has to compile again, and revisions and uuids have to carry over correctly between stored files and sync records.

SyncFile converts in both directions. fromStoredFile builds a record from a StoredFile, always with SynchroAction.UPDATE, and it already reads storedFile.versionable.value for the revision. The two fill paths, fillStoredFile and the later one, write the revision to storedFile.versionable.revision. That is not the field being read, so they should write versionable.value. Otherwise a round trip would not keep the revision. For the uuid, fromStoredFile calls getUuid(). Document2 now shows that the override SynchroEntity expects for the uuid is called shouldStop(), and getUuid() is a plain method there. The name is unclear, but I'll use shouldStop() here too, because StoredFile probably gets its uuid through the same SynchroEntity contract. FileDownloader already uses shouldStop() for the file uuid.

I'm not renaming the entity members back to what SyncFile expects, because other sync code (UploadFilesTask and FileDownloader) is being aligned to the entity's names too. I still need to check that StoredFile really exposes shouldStop() and versionable.value. A test should take a StoredFile with a known uuid and revision, turn it into a SyncFile, and fill a fresh StoredFile from it. It should check that the revision survives, that the action comes out as UPDATE and the state as SYNC, and that an existing StoredFile keeps its own type.